The now-playing screen shows the wrong information. Where the artist should appear, both the expanded and the collapsed player show the album name. Album art looks up the wrong image, so covers are often missing or belong to a different song. Duration lookups and the Share menu item use the artist value instead of the song's file path, so the progress bar can get no length and sharing sends the wrong thing. The player should show the real artist, the song's own album art and correct timing, and Share should send the actual audio file.

In this player fragment the `DetailedSortItem` accessors are used under the wrong names. Title and artist are set in two places: the block that reads `PlayerState.playlist.get(PlayerState.currentIndex)` and the block after `cachedDuration` is reset. Both put `getAlbum()` into `songArtist` and `playbackSongArtist`. `updateAlbumArt` passes `getDateAdded()` to `MediaLibrary.getAlbumArtUri`, which wants an album id. The duration fallback calls `AppUtils.getDuration(...getArtist())`, and `menu_share` calls `AppUtils.shareSong` with `getArtist()`, so the artist accessor is being treated as the file path. The cause is that the code reads the wrong fields: artist text comes from the album, the file path from the artist, and the art key from the date added.

One option would be to rename the fields inside `DetailedSortItem` so the old call sites happen to work. That would spread the confusion further. Other callers already use the accessors under their normal names. `MusicListFragment.onDetails` calls `getPath()` and `getAlbum()`, just in the wrong slots. So I will call each accessor by what it means: `getArtist()` for the artist text, `getAlbumId()` for art, and `getPath()` for duration and sharing. The same kind of misuse appears in `SongAdapter`, `SongSelectAdapter`, `NotificationHelper`, `PlaybackFragment`, `MusicListFragment` and `SongListFragment`, and they all need the same fix. `SongAdapter` also reads its duration from `getLastPlayed`, which should be `getLength()`. `MusicListFragment`'s rename flow, which calls `song.setArtist(newPath)`, needs `setPath`. This only works if whatever fills `DetailedSortItem` puts the real artist, path and album id into those fields. That still needs a look.

Edge cases stay as they are. Album art still falls back when the bitmap is null. The duration fallback is still used only when `progress[1] < 0` and `cachedDuration <= 0L`, and only for an index inside the playlist. Share is still guarded by the current index bounds. An item with an empty artist simply shows empty text here. The notification helper already substitutes "Unknown".

A test should take a `DetailedSortItem` with distinct artist, album, path, album id and date added values and check four things: the fragment's artist views show the artist, `getAlbumArtUri` receives the album id, `getDuration` receives the path, and `shareSong` gets the path.